The bridge package's dispatch runnable is entangled with code it has no business knowing about. It reaches into MainActivity's delegated properties and the splash provider's internal delegate to dismiss the splash screen. It also carries branches for Firebase image downloads, performance gauges and the Intercom help-center article. Worse, any unrecognised code falls into the Intercom branch and casts its arguments to Intercom types. The dispatcher should handle only the bridge's own work: splash dismissal through the public splash-screen API, strict-mode violations, bitmap and text-view updates. An unknown code should do nothing rather than misfire.

Right now DispatchRunnable switches on a code and runs one of several unrelated jobs. Case 0 brings the splash view to the front, reads MainActivity.$$delegatedProperties into a local that is never used, and then calls remove() on splashScreenViewProvider.delegate. Cases 1 to 3 handle a FragmentStrictMode violation, bitmap work and resetting a TextView's visibility, alpha and translation. Cases 4 to 7 call into Firebase's ImageDownload, DeviceCacheManager, CpuGaugeCollector and MemoryGaugeCollector. Case 8 shares a label with default and casts first and second to the Intercom binding and lambda types, so a bad code probably ends in a cast failure deep inside someone else's library.

The root problem is that one dispatcher owns jobs from several unrelated areas. That drags Firebase, Intercom, kotlin.reflect.KProperty and MainActivity into a package that should only bridge drawables. The split is clear: BitmapRenderer posts a DispatchRunnable on the main-thread handler to deliver a finished bitmap to its Callback. That use is legitimate. The Firebase and Intercom paths are not.

I could keep the extra cases and just add an explicit no-op default. That would still leave the foreign imports and the coupling in place, so I am dropping cases 4 through 8 along with the default that aliased them. Without a default, any code outside 0 to 3 simply leaves the switch and the run does nothing. For the splash case I will call the public SplashScreenViewProvider.remove() instead of poking at its delegate. I will also import SplashScreen and SplashScreenViewProvider from androidx.core.splashscreen and drop the MainActivity and KProperty imports. The bringToFront call and the explanatory comment stay as they are.

What else needs a look: every place that constructs DispatchRunnable with codes 4 to 8. Those callers would silently stop working, so they probably need their own runnables or direct calls. I also need to confirm nothing else relies on the $$delegatedProperties read having a side effect. Tests should pin down four things. Code 0 brings the splash view to the front and then calls remove() on the provider. Codes 1 to 3 behave as before, including the TextView ending invisible with alpha 1 and zero translation. A code like 4 or 9 runs without throwing and touches neither argument. The bitmap posted through BitmapRenderer's handler reaches onBitmapReady.